In the Philippines take-money dialog, setup fills saInvoice, savedSAInvoice and remainAmount, but the related fields invoice, originalInvoice and totalAmount are never set there. Code that later reads them gets stale or empty values instead of the invoice being paid and its outstanding amount. They should be set during the same setup so the dialog shows and uses consistent amounts.

Right now the setup block calls dataProvider.getSAInvoiceForSave() once and assigns the result to saInvoice inside the null test. It then loads savedSAInvoice by RefID, or creates a new SAInvoice if none is found. After that it works out remainAmount, either through the cash-payment-type branch or from saInvoice.getRemainAmount(). The fields invoice, originalInvoice and totalAmount are never touched here. Any later logic that depends on them probably sees null or 0. I still need to check where they are read to be sure which screens are affected.

The least intrusive fix keeps the single provider call. I chain the assignment so invoice and saInvoice both get the returned object. I set originalInvoice to savedSAInvoice after both the found and not-found branches, so it is never left null when the invoice exists. I set totalAmount from remainAmount once remainAmount is final. If the provider returns null, saInvoice.getRemainAmount() throws, the catch logs it, and remainAmount and totalAmount both stay 0. I update the comment to say so. A test should check that after setup invoice and saInvoice are the same object, originalInvoice equals savedSAInvoice, and totalAmount equals remainAmount on both the cash and non-cash paths.